The dialog binding that lists order-cancel reasons looks up its views through `R.ViewIds`. That is not where the project keeps its view id constants. The binding, and others like it, should use the standard `R.id` constants so the id-to-slot mapping resolves and the dialog binds its title, recycler view and buttons.

In its static block, `DialogCancelOrderReasonsBindingImpl` fills `sViewsWithIds` from `R.ViewIds`: dialog_title goes to slot 3, reasons_recycler_view to 4, dissmis_button to 5 and order_cancel_button to 6. Android resource ids live in `R.id`. Every other generated binding in the app, including `DialogCampaignProductsBindingImpl`, the various item bindings and `ActivityWelcomeBindingImpl` with its fully qualified `app.presentation.R`, has the same wrong `ViewIds` reference. So this is one mistake repeated, not a local quirk. The fix is to point each lookup at `R.id` and leave the slot numbers alone, because the constructors read `bindings[n]` by those exact indices.

I will not add a `ViewIds` alias class. That would hide the real problem and leave lookups out of step with the layout ids. Any other binding files still using `R.ViewIds` need the same change, so I will search the project for that reference. A test should inflate the dialog and check that the four id-mapped views are non-null in slots 3 to 6. Renaming the misspelled `dissmis_button` is out of scope, since the layout defines that name.